The posts test that opens a post from the group's post list does not match how the app is used. It opens the list straight away, before the group chat has ever fetched the room's posts, and it clicks the whole list row rather than the post card. It should first let the group chat room load and cache the posts, and then click the card itself. The posts and kanban tests should also stop echoing Robolectric logs to standard output, because that output is noisy.

At present the test posts two notes ("Summit at dawn" and "Trail closed tomorrow") and then builds PostListActivity directly with EXTRA_ROOM_ID and EXTRA_POST_TARGET. It waits for the list to fill, then calls performClick on rows.getChildAt(1). Real users reach this list through the group chat room's "more" entry. The chat room fetches the posts and stores them in the post cache, and the list probably depends on that cache. Skipping the room means the test runs a path users never take. Clicking the outer row view is also fragile, because the click listener probably sits on the card layout inside the row.

Before opening the list, I'll build GroupChatRoomActivity with KEY_GROUP_INFO set to the parsed roomId. Then I'll use StartApp.waitFor, with the same 10000 ms limit used elsewhere in the test, to poll SecureCommDBManager.getPostCacheData(roomId) until the cache holds "\"noteId\":" plus first.id. The cache can be null at first, so the check has to handle null. I'm not trying to drive the "more" button itself; building the list activity with the same extras keeps the test focused. For the click, I'll use findViewById(R.id.postCardListItemLayout) on the second child so the card's own listener fires.

The test should still check that the started activity is PostDetailActivity and that PARAM_POST_NOTE_ID equals first.id. Separately, I'll remove the ShadowLog.stream = System.out setup from the @Before signIn methods in both this test and KanbanTest.